The notification settings screen gates behaviour on Android versions by comparing Build.VERSION.SDK_INT against bare numbers: 33 for the POST_NOTIFICATIONS permission request and 21 for the manual switch recolouring. A reader has to know what each number stands for, and the checks are easy to get wrong. The checks should say which Android release they mean, with behaviour on every API level staying exactly as it is.

In NotificationSettingsActorView there are three version checks. One asks for POST_NOTIFICATIONS through ApplicationLifecycleManager when SDK_INT is at least 33. Two call changeSwitchColor by hand when SDK_INT is 21 or lower: one in the checked-change listener, and one in the callback that resets the switch from PushChannelsManager.isChannelEnabled. Nothing is broken. The literals just hide their meaning, so I'll swap them for the named constants Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.LOLLIPOP (21). I'm not pulling the checks into a helper. Reading the named constant inline is clear enough, and the same treatment is going into AgendaPageActorView, for its own LOLLIPOP switch check and a KITKAT check before setDatabasePath. Keeping the files consistent matters more than abstracting.

The operators stay exactly as they are, >= for the permission and <= for the recolouring, so the boundary levels 33 and 21 behave the same as before. Both constants are compile-time int values, so this should compile to the same comparison. The comments describing the API levels still read correctly. A test for this would just confirm the permission request still happens at API 33 and not at 32, and that the recolouring still runs at 21 and not at 22. Beyond that, there's no new logic to pin down.